The formula list screen builds its "listofformula" request in a variable called jBatchReq, although it has nothing to do with batches. The name looks like it was carried over from other request code, and it misleads anyone reading or debugging the screen. The variable should be named for what it actually fetches. Behaviour must stay exactly the same: same request, cache setting, retry policy and queueing.

The formula fragment posts a JSON body with method "listofformula" to the auth URL. It builds a CustomVolleyPostRequestWithApplicationJson named jBatchReq, turns caching off, sets a DefaultRetryPolicy of 30000 ms with Volley's default retries and backoff, and queues it under the url key. Only the name is wrong. "Batch" makes a reader think this is a batch list call, which gets in the way when tracing network traffic from this screen. I'm doing the same naming cleanup across other fragments too, where labels like URL_FETECH_TESTS, urlFetchChapters, inflate, s and isExisted become url, view, answerGiven and isGuest.

I'll rename the variable to jFormulaReq. I'm not switching to a generic name like request, because the local should say which call it is. The rename reaches the declaration, setShouldCache, setRetryPolicy and the addToRequestQueue call, which takes the request as its own argument. None of these are fields, so no other code refers to them. The existing retry comment still holds as written. There is no behaviour to pin in a test; a compile and a quick load of the formula list will confirm it still works.